Several classes have moved out of the `com.bellerio` packages into `com.hs.calendar`, and the HTTP library's response-success helper is now `HttpUtils` instead of `HttpResponseHelper`. The fortune tab presenter still imports the old locations, so it no longer compiles. It needs to point at the current packages and helper so the fortune tab builds and loads its data exactly as it did before.

The presenter imports `ApiList`, `CardCommon`, `FortuneTabEntity`, `FortuneInfoFlow`, `CalendarUserCenterHelper` and `ListUtils` from `com.bellerio` paths. It uses `HttpResponseHelper::isSuccess` as the filter in its Observable chain. An unsuccessful response, or one without data, emits nothing, so neither subscriber callback runs. The fortune tab fragment, `MinePresenter` and `UserGrowthManager` are already being moved to the `com.hs.calendar` packages and to `HttpUtils.isSuccess`. This file has to follow, or it references classes that are no longer there. Only the moved classes get new imports. `ApiLoader`, `CardQuestion`, `FortuneTabPreferences` and `CacheStore` keep their `com.bellerio` paths in this file, so I leave them alone.

I keep the method-reference form `HttpUtils::isSuccess`. That only works if `isSuccess` has a signature that fits `takeIf` on a `Response`, and I should confirm that. The fragment and `MinePresenter` call `HttpUtils.isSuccess` on a nullable `Response`, which suggests it does fit. `UserGrowthManager` switches to `ApiProvider.apiList`, but this presenter still imports `ApiLoader`. Its request calls probably still build with `ApiLoader`, and that needs a look. The filtering behaviour must stay the same. A test should check two things: a successful response with data emits once, and a failed or data-less response emits nothing and calls neither callback.